The SurfaceHolder.Callback methods in IndoorMapView use generated parameter names like arg0 through arg3, which say nothing about their meaning. Readers must look up the interface to tell format, width and height apart. The parameters should carry descriptive names, with no change in behaviour.

The view implements the surface callbacks with placeholder parameter names. surfaceCreated starts a render thread only when mRenderThread is null. surfaceChanged is empty. surfaceDestroyed clears isRunning and releases a permit so a thread blocked in acquire() can leave its loop. None of these bodies reads its parameters, so the names only affect readability. In surfaceChanged especially, three bare ints are easy to mistake for one another if someone later uses them, for example to resize the map on a width or height change.

I'll rename them to holder, format, width and height, matching the SurfaceHolder.Callback signature. The types, the @Override annotations and the method bodies stay as they are. No caller depends on parameter names, so nothing else has to change. There is no behaviour to test. The existing lifecycle behaviour (thread creation, shutdown on destroy) should simply keep working, and a compile check is enough.